Java screens such as the manage-tab content call the promo composables as static methods named promoWithStrings and promoWithIllustration on a PromoScreensKt class. The Kotlin promo file does not expose those names, so those Java callers fail to build. It should expose them.

Right now the Kotlin file declares PromoScreen(languageManager, onClose) and PromoContent(imageRes, title, subtitle, ctaText, onCta) as top-level composables. The Java facade class and method names they compile to are whatever the compiler derives, and they do not match what the Java code references. AsoManageTabContent calls PromoScreensKt.promoWithStrings with the strings, an action and the composer plus an int, and PromoScreensKt.promoWithIllustration with the image id, three strings, an action, the composer and an int. So I pin the facade name with @file:JvmName("PromoScreensKt") and give each function a @JvmName matching those calls.

I could rename the Kotlin functions instead, but that would touch every Kotlin call site. JvmName changes only the JVM-facing names, which matches how the other files here expose emptyState and the ThemeColors bridges. Kotlin callers keep using PromoScreen and PromoContent. The lambdas stay nullable, since the Java side builds ActionInvoker2 instances. A compile of the Java callers against the new names is the main check. A test should also render both variants and confirm the action reaches requestAsoEmail.